The hotel info repository has fallen out of step with the shared core code and no longer fits it. The midnight date helper, the Google place history entity and the network models it uses have all changed shape. It needs to line up with them again. Screens without a known origin should still be able to ask for a hotel's static map. The YouTube video list should not break or carry empty entries when the API sends nulls in it.

Right now `HotelInfoRepository` reads the `midnight` extension as a property on the start and finish dates and uses the result for the check-in/check-out range and the night count. It stamps a new place-history entry with `usedAt`. `getStaticMap` demands a non-null `origin`, and the raw `data` list from `getYoutubeVideos` goes straight into `youtubeCache`. The core code now offers the midnight helper as `getMidnight()`, and the history entity's timestamp field is `savedAt`. `HotelRepository` is moving to the same `getMidnight()` call, so the two stay consistent. The YouTube response list probably allows null elements now, which the cache shouldn't hold.

For the YouTube list I filter out nulls before caching rather than failing on them, so one bad item doesn't cost the user the rest. A response made only of nulls turns into an empty list, and that is cached like any other empty result. A thrown API call still caches nothing. Widening `origin` to `String?` only makes sense if `api.getStaticMap` accepts a nullable origin, so I need to check that signature and how the server treats a missing origin. The night count math stays the same as long as `getMidnight()` truncates time of day the way `midnight` did, which I expect but should confirm.

Tests should pin down three things. Dates with different times of day still give whole nights, for example three. A list with nulls is cached without them. A saved history entry carries `savedAt`.